The video edit screen's view model no longer builds against the current versions of the CarTrack transcoding library, the GPS parser, media storage helpers, the map picture-in-picture generator and the GPS watermark. Their callback types, method names, property names and constructor parameter names have changed. Until this file follows them, trimming, transcoding, GPS overlays and the map inset cannot be built or shipped. Wanted: the same behaviour as today (progress bands, stop handling, sidecar lookup order, frame-count checks) on top of the current library interfaces, with no user-visible change.

Today the view model hands plain Kotlin lambdas to the transcode options for `onProgress`, `onTrimProgress` and `onCancelled`. It takes a `GpsInfoParser.Listener`, calls `parse` in one path and `setGpsModels` in another, and asks `MediaStorage` through `hasGpsCache`, `getGpsCacheFile`, `isDcimVideo` and `getDcimGpsDir`. It builds the map generator with `duration`, `gpsInfoList` and `snapshotProvider` and reads `renderedFrameCount`. It builds `GpsWaterMark` with `showDistanceInfo`, `outputWidth`, `totalDuration` and similar names, then reads `framesWritten` and `framePathPattern`. All of these names have moved in the libraries, so the file stops compiling. The need is a straight adaptation, not a change in behaviour.

For the CarTrack callbacks, the options now type those fields as `OnProgress` and `OnCancellationListener`. A bare lambda assigned to a property of such a type probably does not convert by itself, so I wrap each one in its interface constructor and import both types. The bodies stay the same: the percent is `processedUs * 100 / totalUs`, clamped to 0..100, and then scaled into the step's band. For a non-positive total the existing fallback branch is kept. `-20022` still confirms the stop with `CarTrackTaskCoordinator`. Changing the library back, or adding an adapter layer, would hide the real contract for no benefit.

The GPS parser side becomes one entry point, `loadModels`, used by both `prepareGpsInfo` and the later path that reads on `hy0.c()`. The listener parameter becomes `GpsInfoParser.Callback`. Remote `http` paths still return early without calling back, and I leave that as it is. In `readGpsInfoList` the order is kept. The cached sidecar comes first, now `hasCachedCopy` and `getCachedFile`, and failures are logged. Only if that yields nothing do I fall back, by `hasGpsInfoFile`, to either the sidecar in `getGpsInfoDirectory()` or parsing the video itself. One thing still needs a look: whether `hasGpsInfoFile` means the same as the old DCIM-video check. It decides which fallback runs, and a missing file passes the 10_485_760 size check with length 0.

For the generators I keep named arguments, so a reordered constructor cannot silently swap values. The map generator takes `outputDuration`, `infos` and `frameRenderer`, and its frame count is read from `progress`. That name is unusual for a count, so I want to confirm it really holds the number of rendered frames, because zero makes the step fail. The watermark takes `width`, `height`, `duration` and `gpsInfos`, and exposes `writtenFrames` and `getFramePathPattern()`, which both FFmpeg merge calls use.

The boolean flags are another spot where the names do not line up. `showDistanceInfo` goes to `showDate`, `showPlateInfo` to `showCoordinates`, and `showGpsInfo` to `showAltitude`. I keep the positional meaning the old call had, but whether each new name matches the old flag's intent is worth checking with whoever owns the watermark, since a mismatch would show the wrong overlay fields without any compile error.

Other callers of these libraries are also being moved to the new names, for example the local album page view model, so the whole build has to switch at once. Tests should pin down several things. A 3_000_000 of 12_000_000 us callback in a 10..70 band posts 25. Error code -20022 triggers `confirmStop` and any other code does not. Zero frames from either generator returns the error pair. A readable cached sidecar stops the fallbacks, and an empty one falls through to the sidecar or the file parse.